When a task opens, the extra values stored locally for that task, and any later edits to them, do not reliably reach the task screen. The screen should show that task's rows from the extra_values table, in order, and refresh whenever the table changes.

In TaskOpeningViewModel, the extra-values flow comes from RoomFlows.observe over extraStore.database, watching the "extra_values" table. The query it runs is a SyncBlock built with the task id and selector 12. The result goes into MappedFlow of kind 1, which casts each row to ExtraValue and builds ExtraValueDto(lineId, fieldId, value). So the query has to return the task's ExtraValue list. The SyncBlock at selector 12 is probably not the callable that reads extra_values for a task id, so the screen gets the wrong data or none. I still need to confirm what each block does at that selector.

The smallest fix is to pass a ProgressBlock with the same task id and selector 12, which I expect reads that table. I'd keep the table name, the mapping and the sharing setup (scope, default timeout) as they are, and update the comment to match. I also need to check what SyncBlock at 12 is still used for elsewhere before touching it. A test should store ExtraValue rows for two task ids and check that only this task's rows come out as ExtraValueDto, in stored order. It should then change the table and check that a fresh list is emitted.